The HTTP client class that the search screens and adapters hand to the favorite and history APIs has a one-letter name, `k`, with a single method `a`. Call sites are hard to read and to search. Give the class and its request method clear names across the project, with no change in behaviour.

Today PopupClickListener builds a fully qualified `new android.support.v7.widget.k()` inline. It passes that object to FavoriteApi.addFavoriteWithArgs along with the "cool" platform tag, the keyword, category, sort, the token twice, and the first item or an empty string. Nothing in that name tells a reader it is the client that talks to the server. The same holds in the rank listeners, several activities, and the common runnables that call `kh.a(...)`. StreetSearchActivity passes a `CollectCallback` where the others pass `k`, which probably means the client goes by two names.

I want one descriptive name for the class, `ServerClient`, and `request` for the method, applied everywhere at once. I rule out keeping `k` as an alias because that would leave two names again. In this listener I only add an import and swap the constructor, leaving the arguments and their order as they are. Other places need updating too: the HistoryApi and FavoriteApi parameter types, the `requestHelper` field in SearchCheapActivity, and the TestSupport comment. A test should check that a favorite click still reaches the stub server with the same arguments.